The Okta mock API client always points at a fixed emulator-loopback address on a hard-coded port and path. This means the mock login flow only works on an emulator talking to a server on the developer's own machine. It cannot be used against any other environment, and it ignores the environment a tester has selected in the app. The mock should follow the same environment selection as the other API clients: the saved environment URL when one is set, otherwise the build's gateway URL, plus the customer path.

Right now `AepApiModule.createOktaMockApi` takes only the Retrofit and OkHttp builders. It adds the default-query-params interceptor and builds against a literal base URL that hits localhost from the emulator. The hand-written provider says this in its own doc comment: it takes none of the preferences, service context or build config that the other providers take. The cause is simply that the mock never had access to the settings that name the environment.

I'll give the factory method two more inputs, `SecurePreferences` and `BuildConfigWrapper`. The base URL becomes `securePreferences.getStringOrDefault("ENVIRONMENT_URL", buildConfigWrapper.getGatewayUrl())` joined with `buildConfigWrapper.getCustomerPath(false)`. The mock then lands on whatever gateway the environment settings name, falling back to the build's gateway.

I'm not copying the full signature of `createOktaMockApi`'s neighbour `createOktaMyAccountApi`. That one also takes the service context and a token authenticator, and the mock needs neither to build its URL.

Both call sites have to change together. `OktaMockApiProvider` gains two provider fields and passes their values through `get()` and the static `provideOktaMockApi`. The wiring in `DaggerAppComponent` must pass `makeCmaPreferencesProvider.get()` and `makeBuildConfigWrapperProvider.get()`. The doc comment on the provider should describe the new inputs.

Whatever creates `OktaMockApiProvider` probably also needs to supply the two new providers, and that still needs a look. Retrofit requires the base URL to end in a slash, so the joined string must still end in one. That depends on what `getCustomerPath(false)` returns and on how a stored `ENVIRONMENT_URL` ends, so both need checking.

A test should pin down that the API's base URL comes from the stored environment URL when one is set. It should also pin down that the gateway URL is used when none is stored, with the customer path appended in both cases.